The confirm dialog that offers to move an e-coupon to "my coupons" is configured with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should use named resources for each element's entrance animation and be shown inside the dialog fragment container.

In onClick, DialogShowClickListener builds a ConfirmDialogBuilder. It sets cancelable and the theme colour through ThemeAttributeResolver. It then assigns bare integers to titleStyleRes, messageStyleRes, positiveStyleRes and negativeStyleRes, and another bare integer to title. Only the message uses a symbolic reference, R.string.g4_ecoupon_to_my_coupons. Those literals are tied to one build's generated IDs. Nothing checks that they still point at the intended resources, and what they currently point at is unclear.

I am moving the builder to per-element animations: titleAnim, messageAnim, positiveAnim and negativeAnim, each referencing an R.anim.confirm_dialog_*_in resource. I also set dialogContainerId to R.id.dialog_fragment_container so the dialog is hosted in a known container. I am not carrying the numeric title forward, so the prompt rests on the message alone. Named references are better than swapping in new literals because the compiler then catches missing or renamed resources.

ConfirmDialogBuilder has to expose these new fields. The four anim XML files and the container id also have to exist, and other callers of the old style fields probably need the same migration.

A test should check that the dialog still shows the message and that the positive button still triggers ECouponDialogClickListener. It should also check that each animation resource resolves and that the container id is found in the activity.